The bulk user management list page misbehaves in several ways. If a link carries a group filter in its query string without the form being submitted, the filter is ignored and unrelated users show up. Paging past the end of the user list fails instead of showing an empty page. The directory choices can keep names from earlier loads. Because the page keeps state between requests, two admins using it at once can see each other's filters. I want the group filter honoured from links, an empty result for an out-of-range page, a current directory list, and no leaking of state between concurrent requests.

In doGet, when groupSearchKeyURL is present, the code splits it into a new local String[] groupSearchKey and a new local List groupSearchList. Those locals shadow the names the rest of the servlet reads, which are probably fields. The parsed groups are dropped when the block ends, so a request that carries groupSearchKey but not "submitted" filters on nothing. The fix is to assign the existing names instead of declaring new ones. The directory dropdown also relies on directorySet being a field and a LinkedHashSet. That stops duplicates across loads, but a directory that has since been removed stays in the set. Clearing the set at the start of each load rebuilds it from findAllDirectories, and "All Directories" is still appended last.

All of this state sits on the servlet instance, and a servlet is shared across requests, so concurrent admins can overwrite each other's filters mid-render. Moving every field into request-local state would be cleaner, but it is a wide refactor of the render path. Making doGet synchronized serializes the requests, and for an admin page that is an acceptable cost. UserDeactivateAction keeps state the same way, so its doGet and doPost get the same treatment. That file also gets its admin check enforced on POST and an early return after sendError.

getUsersLoginDetails clamps endIndex to the list but passes startIndex to subList unchanged, so a startIndex beyond the clamped end throws. Bounding the start by endIndex + 1 gives an empty sublist and so an empty map. An empty list works too, because the end becomes 0. The Javadoc has to say this instead of "subList throws". Tests should check that a link with groupSearchKey and selectedGroups, without submitted, shows only that group's members, and that startIndex 40 with twenty users per page shows nothing.